The personal dynamic info page in the family user details screen builds its web URL with a Base64 param that breaks. Base64 output can contain line breaks and characters like '+', '/' and '='. These corrupt the query string, so the H5 page can't read the shared bean reliably. The param must survive URL parsing intact.

Right now the click handler serializes shareBean with Gson and Base64-encodes it with Base64.DEFAULT. It then appends the result raw after viewModel.person as "?param=". DEFAULT inserts newlines into longer output and ends with a trailing newline. The Base64 alphabet also includes '+', '/' and '=' padding. When the URL is parsed, a '+' can turn into a space, and the newlines don't belong in a URL at all, so the page decodes garbage. I'll switch to Base64.NO_WRAP so the output stays on one line, then wrap it in Uri.encode so the reserved characters are percent-escaped. I'm not switching to URL_SAFE, because that changes the alphabet the web page would have to decode. Escaping keeps the standard encoding the page probably already expects.

The test should check more than the "ey" prefix. It should pull the param out with Uri.parse(...).getQueryParameter and decode it with a standard Base64 decoder. It should then confirm the JSON comes back intact, for example that it contains "ifSelf":true. Other places that build a param URL the same way probably need a look as well.